The user content provider still calls the old login-handler methods, isLogin and getUserInfo. The login module has renamed these, so the provider no longer builds against it. For type 2 it should return the signed-in user's login key. Other apps depend on this lookup.

In getType, LinghitUserProvider takes the LoginMsgHandler singleton and returns null unless the handler reports a login. After matching the URI, it reads a type. Type 1 comes from the "linghit_login_db_we_new" shared preferences under "linghit_login_login_key". Type 2 comes from handler.getUserInfo(getContext()). The login core has moved to isLoggedIn, and callers such as AppLoginMsgClick, WebViewActivity and SettingActivity already use the new names. This provider is one of the files still on the old ones. I'm switching it to isLoggedIn and getLoginUserKey rather than adding wrapper methods back on the handler, so there is one vocabulary across the module.

The result should stay the same except for what type 2 now returns. It still returns null when not logged in, type 1 still reads the preference, and any exception is still swallowed. A test should pin down null when logged out and the login key for type 2 when logged in. I still need to check that getLoginUserKey returns a string in the format external callers expect, and not a different payload from the old getUserInfo.